The POS history code has two misleading local names that make it harder to read and review. In the resource command and the portlet, the single current user from the ThemeDisplay is held in a variable called `users`, which reads like a collection. In the date filter, the "only a to-date" branch puts the end-of-day boundary in a variable called `calStart`, though it is the end of the range. Rename both so the names match what they hold. Behaviour must stay exactly the same.

In PosHistoryLoadResource the code takes one `User` from `td.getUser()` but names it `users`. It then uses it for the screen name and as the id passed to `DashBoardHistoryUtil.deletePosByUser` and `deletePosDetailByUser`. A plural name for one object is a small trap, especially next to `list` and `jsonArray`, which really are collections. PosHistoryPortlet has the same `User users = td.getUser()` pattern, so I rename it there too and keep the two classes consistent.

The second problem is in the date filter predicate. When `fromDate` is null and `toDate` is set, the code calls `DateUtil.setEndDate(to)` and stores the result in `calStart`. It then checks that the assessment input date is before or equal to that moment, so the value is plainly an upper bound. Someone comparing this branch with the from-only branch, where `calStart` really is a start, could easily mix them up. PosHistoryResource has the same branch, using `setEndDate(toDate)` and also naming the result `calStart`, so both get `calEnd`. Each `calStart` in these branches is declared inside its own else-if block, so renaming one cannot clash with the other.

I am not touching the logic. The before-or-equal comparison, the use of `to` versus `toDate`, and the order of deleting before the policy threads all stay as they are. This is purely a rename of locals. A test would only need to confirm that filtering by to-date alone still includes a record dated exactly at the end boundary, and that the per-user deletes still receive the current user's id.